The waybill evaluation view shows one star bar filled from the shipment grade, an overall score rounded to whole stars. It should show each grade the driver gave under its own label, starting with 货源真实, so the owner can see exactly how they were rated.

When data is present, WayLookPingActivity fills ratingBar_hots from getShipmentGrade(), which is a single aggregate. A 1 with four 5s shows up as 4 stars, so a low grade on one point disappears. The bean already carries each grade separately: truth, time, address, load and multiple. The layout probably already holds a lay_driver block with a RatingBar for each of these. I want ratingBar_hots to become the first of those, the truth grade, and the block to show. The other four bars get filled from their matching getters.

I want to keep the existing userBean.getData() null check, so with no data the screen still keeps what it had. I look the bars up inline with findViewById rather than adding fields, since this is their only use. The test should check that ratingBar_hots reads 1 and is shown, and that ratingBar_times reads 5.